On the call history detail screen, the call button dials the number, but the message button does nothing when tapped. Tapping it should open a text message to that number, so users can text someone from their call history just as easily as they can call back.

In HistoryCallActivity, while the binding is set up, buttonOne gets a listener that calls dialNumber with the recent call, and buttonFive opens the note editor. buttonTwo gets no listener at all, so tapping the message button has no effect. The fix is to give buttonTwo a listener for the number this screen already has. I'll reuse the message helper in SwipeActions, which the call log swipe action probably uses, rather than building an SMS intent inline, so both entry points open messaging the same way. That makes the SwipeActions import needed. The CallerNoteStore import appears unused, since notes come from AppSettings.getCallerNoteStore, so I can probably drop it.

For the test, I'll extend the existing call-button test rather than add a separate one, and rename it to cover both buttons. After the call intent is checked, clicking buttonTwo should start an activity whose data string is "smsto:" followed by the number. That pins both the scheme and the exact recipient.